The search results screen has several small robustness bugs. When OK is tapped in the filter drawer, the applied manufacturer and supplier filters stay tied to the drawer's working lists, so later edits or a reset silently change what is applied. Reset can crash if the specification list was never set up. A failed or errored page load still counts as loaded, so the next scroll skips a page. Repeated cart-button slides can pile up animations. Clearing the quantity field crashes the app. All of these should behave predictably and not crash.

In the drawer's OK handler, `manufacturerName = manufacturerNames` and `supplierName = supplierNames` assign the pending list objects directly, and the comment says so outright. After that, the reset handler calls `manufacturerNames.clear()` and `supplierNames.clear()`, which also empties the applied lists. Any toggling in the drawer does the same thing before OK is tapped again. The fix is to copy the lists with `new ArrayList<>(...)` on OK. I could instead make reset allocate fresh pending lists, but other code probably holds references to `manufacturerNames`, so copying at the point of application keeps the ownership clear. `specificationsName` is a String, so plain assignment is fine there. I'll rewrite the comment to describe copying.

Reset calls `searchGuigeAdapter.setItem(-1)` unconditionally. The adapter is only created once specification data loads, so a reset before that throws a null pointer. A null check around the two adapter calls is enough. `loadRight()` and the search still run either way.

For paging, the success path presumably relies on `page` having already been incremented by whatever triggers load-more. In `failed` and `error` the callback only dismisses the dialog, so the counter keeps moving forward and a page is lost. I'll decrement `page` in both callbacks, but only when `page > 1`. A first-page failure must leave page at 1, and reset and OK set page to 1 explicitly. I should still check that every caller increments before calling `searchDrug` rather than after.

In `openGouwuche`, the existing `animatorSet` is reused. Calling `playTogether` on an AnimatorSet that is still running or already started adds more animators to it, so the sets get tangled. The field comment says closeGouwuche replaces it on every call. Here I'll cancel the old set and build a new one before playing the slide-in, and update the field's doc comment to match. I'm keeping the existing `animatorSet != null` branch structure so that the behaviour when the set is null stays unchanged.

`onChangeClick` calls `Integer.parseInt` on the raw text, and an emptied field throws NumberFormatException. Returning early when `TextUtils.isEmpty` is true sends nothing, which matches what the user did. Non-numeric input is presumably blocked by the input type, though I haven't confirmed it. Tests should cover these cases:
- After OK then reset, the applied lists keep their contents.
- Reset before the specification adapter exists does not crash.
- A failure on page 3 leaves page at 2, and a failure on page 1 leaves it at 1.
- Empty quantity text returns without an exception.